The review and feedback dialog code in SessionHelper, RateUsListener and FeedbackDialogListener, and one spot in SettingsActivity, is hard to read and draws lint warnings. It fetches the layout inflater by a raw string name, passes a bare 0 for the transparent window background, and casts looked-up views to types it never needs. The aim is clearer, lint-clean code with exactly the same dialogs and the same behaviour, so later edits carry less risk.

Today SessionHelper builds the rate prompt by asking the context for the "layout_inflater" service by its literal string. It inflates R.layout.dialog_review against a root found with findViewById and cast to ViewGroup. It sets the window background to ColorDrawable(0) and casts PositiveButton and NegativeButton to Button only to call setOnClickListener. The literal string is the value behind Context.LAYOUT_INFLATER_SERVICE, and 0 is the same as Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime and makes the intent plain. setOnClickListener is declared on View. With a compile SDK whose findViewById is generic, the ViewGroup cast and the Button casts can go. That is probably also true of the cast to TextView for textView5Stars. I keep the TextView cast on R.id.message, because setText needs it in that call chain.

RateUsListener and FeedbackDialogListener copy the same inflate-and-show pattern, so I make the same cleanup there to keep the three in step. SettingsActivity's ImageButton cast can go for the same reason. Imports follow: Color and Context are added where needed, and ViewGroup, Button and ImageButton are dropped. An unused import left behind would only cause a warning, but I clear them anyway. No behaviour should change, so a test only needs to confirm that each dialog still shows, has a transparent background, and that both buttons still fire their listeners.